Every Robolectric test class builds its own AppDriver in a @Before and has to remember to stop it in an @After. It is boilerplate, and a class that forgets the stop leaks the driver into later tests. The driver's lifecycle should be handled once, so test classes only declare it.

Right now PostsTest, like HousesTest, EventsTest and the rest, keeps a plain AppDriver field. It assigns it in setUp and calls app.stop() in tearDown. That pattern is copied into every class. The cleaner fix is to make AppDriver a JUnit rule, probably by extending ExternalResource so that stop runs in after. Each class then declares it as a public final @Rule field. A shared base test class would also work, but it would tie every test to one superclass, so I prefer the rule.

The field initializer constructs the driver before @Before runs. So setUp bodies that use app.server or app.logIn, as in HousesTest and EventsTest, still see a ready driver. PostsTest keeps its @Before only to reset the Constants.SHARE flags. Classes whose setUp only built the driver lose @Before entirely. A test should confirm that stop still runs after a failing test.